Several request methods in the drink service subscribe class take a String parameter called "route". Its contents are sent verbatim as an "application/json; charset=utf-8" request body. The methods are addCart, deleteCart, saveAddress, updateAddress, saveOrder, getPayOrder, sendComment, acceptOrder and finishOrder. The name suggests a path or navigation target, not a JSON payload, so callers and readers are misled about what to pass. The doc comments repeat the misleading name. The parameter should be named for what it is, and the comments should match, with no change in behaviour or signatures as seen by callers.

Every affected method follows the same pattern. It takes a String named route and passes it to FormBody.create together with MediaType.parse("application/json; charset=utf-8"). As an existing comment notes, that call resolves to the static RequestBody.create, so the string is sent unchanged as the body and labelled as JSON rather than form-encoded. The endpoints on drinkServiceApiService then receive that body. Nothing in these methods interprets route as a route. It is always raw JSON text that the caller must already have serialized.

The problem is only in naming. Someone reading a signature like addCart(String url, Context context, String route, String token, ...) could reasonably pass a path segment or an identifier, because url already sits next to it. The comments make this worse: "route is sent verbatim as the JSON body" and "route must already be JSON text" only exist to explain away a bad name. Calling the parameter json makes the contract plain from the signature, and the comments then read naturally.

I'm going to rename the parameter and leave everything else alone. One option the code itself suggests is to replace FormBody.create with RequestBody.create, since the comment points out that they resolve to the same thing. Another is to collapse the duplicated RxActivity and RxFragmentActivity branches. Both are reasonable cleanups, but they widen the change past its purpose and make it harder to review. A rename that leaves the calls untouched is easy to confirm as behaviour-neutral.

The rename has to be consistent within each method: the parameter, every FormBody.create argument in both branches where there are two, and the doc comments that mention route. That means the comment in addCart inside the first branch, and the Javadoc on saveAddress, saveOrder, getPayOrder, sendComment and acceptOrder. Java parameter names are not part of the method signature, so callers elsewhere still compile with no edits, and I don't need to touch other files. The methods keep their current context handling. addCart, deleteCart, acceptOrder and finishOrder still silently do nothing for a context that is neither activity type. The others still cast straight to RxActivity. The checking order in deleteCart versus addCart also stays as it is, and its comment does not mention the parameter.

The edge cases are the same as before because the logic is unchanged. A null or non-JSON string is handled exactly as it was, and a non-matching context still never invokes the listener. I should make sure I don't miss any remaining occurrence of route in a renamed method body. That would fail to compile, which makes it easy to catch. I should also leave alone any methods not covered here that might use route with a different meaning. I'll check those before assuming they belong in this rename.

A test, if there is one, only needs to confirm that nothing changed. For each method it should check that the string passed in is the exact request body and that the content type is still application/json with charset utf-8. It should also check that the right drinkServiceApiService endpoint is called for the same url and token, and that the neither-activity case still makes no call. A successful build of the callers already shows that no call sites need updating.